The TaldeTec payment summary screen is still written against the old platform layer: the old base fragment, the station session, the RxBus cancel-reason listener, the old alert and view-helper signatures, the old layout ids, and the old field names of the TaldeTec transaction response. The rest of the app has moved on to the generated Hilt base fragments, the shared service-error stream and the handler-based view-model flow. The screen needs to build and work on the current APIs with the same visible behaviour: agreement validation, the cancel confirmation, the station check before payment, cancellation closing the modal, price and date display, and the empty state.

Today the fragment extends BaseFragment and leans on its conveniences. It calls onBackPressed and getStatusBarHeight directly, and it uses showBasicAlert with confirmText, denyText and Kotlin lambdas. The station check goes through stationRepository.service.checkStation with the mapResponse extension, and StationSession supplies the station code. In onResume it listens to vm.stationUnavailable(), vm.errorMessage() and vm.transactionCancelled(). It also subscribes to RxBus.listen(), so any cancel reason posted there starts a cancel request. None of this matches the current layer. The sibling fragments, such as the basket and the point list, extend their Hilt_ base classes and route errors through ServiceErrorController. They also hand stream events to small handler objects.

I am porting this fragment to the same model rather than adding shims that keep the old API alive. Shims would leave this one screen on a path nobody else uses. The base becomes Hilt_TaldeTecPaymentSummaryFragment. Back navigation goes through requireActivity().onBackPressed(). The alert takes positiveText and negativeText with DialogInterface.OnClickListener. showGenericErrorAlert's callback now receives two arguments. The station code comes from TaldeTecStockCache, and the request becomes RxUtils.mapResponse around stationRepository.checkStation with CheckStationParams. A successful check goes to CheckStationResponseHandler. Cancelling uses transactionRepository.execute with positional CancelTransactionParams, and both outcomes go to CancelReasonResponseHandler. As I understand it, the reason is posted either way, and cancelReasonSubject then closes the modal. Disposables are added through compositeDisposable.d. The threading comment on the station chain still holds, because that chain has no observeOn(mainThread).

The handlers need to reach into the fragment. So closeModal, showAlertView, showGenericError, validateAndRequest, cancelTransaction, viewModel and commonResponse lose private, and commonResponse gets @JvmField. In onResume, statusSubject feeds StationStatusHandler, and stationSubject feeds PaymentScreenHandler. The shared ServiceErrorController stream feeds RefreshInitErrorHandler. The RxBus subscription goes away. Whatever used to post cancel reasons there probably now has to call cancelTransaction on the fragment, and I still need to check that path. The hideHud call on each resume stays.

The view side follows the renamed layout and models. The text views gain the tv prefix, and the content and sticky containers become clContent and clContinueSticky. The response fields map to bagTotalFee, finalBasketAmount, grandTotal, station, deliveryStarts and deliveryEnds. The amount-before-basketAmount elvis is unchanged. AgreementInfoModel takes positional arguments with the extra trailing values, and AgreementAdapter takes the link callback first and the checked callback second. Validation now checks for collectResults() returning ValidationFailedResult. NoResultView's visibility listener becomes a VisibilityListener object whose onShown and onHidden hide and show clContinueSticky. The addTopMargin, toHtml and show helpers come from their new homes, some under import aliases.

The edge cases to watch are these. The back press must still ask for confirmation until exitConfirmed is set, and closeModal must still set that flag before going back so the exit is not blocked again. An unchecked agreement must block the request even when isAvailable() passes, and focus must move to the list only in that case. A missing delivery start must leave just the date. The checked states live on the fragment, and they must still seed the models when the view is recreated.

Tests should pin these points. Continue does nothing with an agreement unchecked. A confirmed cancel dialog exits and a denied one does not. Amount wins over basketAmount. Delivery text renders with a start only, with both times, and with neither. With a null commonResponse the empty view shows and clContinueSticky is hidden. A cancel reason, whether the request fails or succeeds, ends in closeModal.